After tapping publish on the invite screen, a failure can leave the screen unable to publish again. If the server rejects the request, an image fails to load for measuring, or thumbnail compression throws, nothing clears the in-progress state. Every later publish tap is then ignored until the user leaves the screen. The screen should recover from these failures so the user can try again, with a short retry message where an image could not be loaded. Two related problems also need fixing. A publish with no picked grid images should not go down the upload path. Returning from the image picker should not crash when the primary image adapter has not been created.

The publish button's click handler in InviteLeadActivity guards resubmission with the `publishing` field. It sets the field to true and then starts one of three paths. The first uploads the picked grid images. The second loads the first primary image to get its width and height, puts them into the "size" request param and posts to `ApiUrls.PUBLISH_INVITE`. The third publishes directly. The comment next to the check says the field is reset only when the publish response succeeds. Every other outcome leaves it true, so the button becomes dead for the rest of the session.

I see four ways to get stuck. The thumbnail compression subscription has only a success consumer. Its null-result branch logs "缩略图压缩失败", but a thrown error is not handled at all. The image-measuring callbacks override only the ready method, in both the click handler and the upload-response handler. A failed load therefore never reaches `sendHttpPostRequest`. The response handler also returns early on any event other than "0000", which shows the server message but keeps the flag set.

The fix is to clear `publishing` at each of these exits. I add an error consumer to the compression subscription that logs the throwable and clears the flag. I add an `onLoadFailed` override to both image-load targets that clears the flag and shows "请求失败，请重试". I clear the flag in the non-"0000" branch before the toast. One option is to reset the flag in a central place, for example whenever any response arrives. I prefer not to, because an upload response that succeeds continues into a second request, and the flag must stay set across that hop. Resetting at each real failure exit keeps the guard working while work is still in flight. The `onLoadFailed` signature taking an Exception and a Drawable needs the Drawable import. It probably matches the image library's target class, but I still need to confirm the exact signature there so the override actually binds.

The grid condition is a separate problem. The click handler currently checks `gridImages.size() > 0` but then takes `subList(0, pickedCount)`. If the list holds entries while `pickedCount` is zero, the code builds an empty file list and uploads nothing. The primary-image or direct branch would never run. Checking `pickedCount > 0` keeps the test consistent with the sublist that is actually used.

In `onActivityResult`, both the regular result branch and the 1005 branch call `primaryImageAdapter.setRemainingCount` unconditionally. When the primary adapter has not been built, that call throws. I guard both calls with a null check. The remaining-count arithmetic, `selectLimit - pickedCount - removedCount`, stays as it is. I also update the comment above the `publishing` check so it lists the new reset points. Otherwise it goes on claiming the flag is reset only on success.

A test should check that publish can be tapped again in three cases: after a response with a non-"0000" event, after an image load failure in either measuring path, and after compression throws. The image load failure case should also show the retry toast. It should check that `pickedCount` of zero with a non-empty `gridImages` skips the upload path. It should check that returning from the picker with a null primary adapter does not crash. Finally, it should confirm that a second tap while the upload-then-publish chain is still running is still ignored.